In TempFileLocator, the method that builds temp file names uses local variables named dByte, fByte and monoBox. These names say little about what they hold, which makes the hashing code hard to read. They should get clear names, and behaviour must stay exactly as it is.

Right now the method gets an MD5 MessageDigest and hashes a fixed class-path string, with slashes replaced by dots, to get the directory part d. It then hashes the given name to get the file part f. Both digests are Base64-encoded, and any character outside letters, digits, dot and hyphen becomes a hyphen. The byte arrays are called dByte and fByte, and the NoSuchAlgorithmException is caught as monoBox. It is unclear what monoBox is meant to mean, and the byte names only hint at their purpose.

I'll rename the arrays to dirDigest and fileDigest so each name says which digest it holds. I'll rename the exception to the usual e, since the catch block returns null and never reads it. This is only a rename. The hashing, the encoding, the replaceAll pattern, the comment about digest() resetting the hasher, and the null return all stay as they are. No other code uses these locals, so nothing else needs to change. Any existing test that compares produced names for a fixed input should pass unchanged.